The canvas details fragment no longer fits the reworked canvas view model and the shared canvas view model it listens to. Reloads, canvas switching, the element UI model lookup and the data-privacy tab flag all need to reach the view model through its current shape. The screen should keep behaving as before: a reload request refreshes the canvas, picking a canvas in the switcher loads it, and the data-privacy tab flag reaches the view model. Until the fragment matches these APIs, the canvas details screen cannot be built or used.

Today the fragment calls viewModel.getStore() for the element UI model and passes every reloadCanvas emission straight to viewModel.refreshPage. It unwraps selectedCanvasId with peekContent(), as if the value were an event wrapper that other observers might consume. It pushes the data-privacy flag through setIsDataPrivacyTabSupported. The view model and the shared view model now expose these differently. The store is a property, the reload entry point is reload(type, data), the data-privacy flag is an assignable property, and selectedCanvasId carries a plain, possibly null id. The fragment's calls have to follow.

For reloadCanvas I destructure the emitted value into its type and data and call reload only when the value is not null. That way a cleared emission does nothing instead of reaching the view model. For the canvas switch I pass the id straight to loadCanvas. The peekContent comment goes away because there is no event wrapper left. In its place I note that a null id is meant to keep the current canvas; that behaviour probably belongs to loadCanvas and still needs a check there. For the data-privacy flag I assign the property with an explicit Boolean cast. That cast throws if the LiveData ever emits null, so I want to confirm that isDataPrivacyTabSupported only ever posts real values.

Other files shift their signatures too, but the only contracts these fragment edits follow are the canvas view models'. A test should pin down three things. A non-null reload pair reaches reload with the same type and data, and a null emission reaches nothing. A selected id is forwarded to loadCanvas unchanged. A true or false privacy value ends up on the view model's property.